Wizard pages built by ListWizardController are created with no knowledge of the wizard's shared WizardData, so a page cannot read or prefill from what earlier pages collected. Pages should get the current wizard data when the controller creates them, on the first page and on forward and back moves alike. That way each page can set itself up from the data as it stands at that point.

Right now ListWizardController keeps a list of page classes and builds each page by reflection. constructWizardPageFromClass looks up the no-argument constructor and calls newInstance. getFirstPage, getNextPage and getPreviousPage all receive a WizardData, but they drop it before building the page, so the new page starts blank. The data is already at every call site, so the simplest fix is to pass it into constructWizardPageFromClass. There it should look up a constructor that takes a WizardData and hand the data to it. I prefer this over a separate setter called after construction, because a page can then use the data inside its own constructor.

The catch is that getConstructor(WizardData.class) fails for any page class that has only a no-argument constructor. That failure lands in the existing catch block. So every page class used with this controller probably needs a constructor taking WizardData, and I still need to look at them. getNextPage uses index + 1 and getPreviousPage uses index - 1, and I leave both alone. A test should step forward and back and check that each page it builds holds the same WizardData instance the controller was given.